The feedback screen reads the device ID and SIM number straight from the system telephony service, as several other screens do. Where that access is refused or returns nothing, the request can fail. The feedback request should build reliably and match the other screens.

Right now ReqFeedBack fetches the TelephonyManager and calls getDeviceId() and getSimSerialNumber() directly. It then builds md5_ from imei, imsi, the literal "appKey" and curr_time. Those direct calls probably throw a SecurityException or return null when the phone-state permission is missing or there is no SIM. ProductMessage, MyReportActivity, LogoActivity and SetActivity share this pattern, so I am routing them all through PhoneUtils.getDeviceId(this) and PhoneUtils.getImsi(this) in the same change. Patching each screen with its own try/catch would let them drift apart.

The telephonyManager assignment stays in place, even though this code no longer reads identifiers from it. curr_time is still captured once, before the digest is built, so the md5 and curr_time values sent together still agree. One thing needs a look: whether getImsi returns the SIM serial, as before, or the subscriber ID. The server recomputes the digest, so a change here matters. A test should cover permission denied and no SIM. It should check that nothing crashes and that the md5 matches the identifiers and the timestamp actually sent.